The billing tests set up the till by writing straight into the shared AppData fields: bill prefix, cash reception and the KOT, invoice and token print switches. They also patch the organization's state code with raw SQL. So they pass even when the Bill Settings screen fails to save, or billing ignores what it saved, or the organization record carries the wrong state. The tests should configure billing the way a user does, by saving Bill Settings. The same-state customer case should also prove that an item rung up for that customer is taxed as CGST + SGST.

Today the setUp of PosActivityTest assigns AppData.billPrefix = "1" and forces cashReception, printKOT, printInvoice and printToken to false. The cash-reception test flips AppData.cashReception to true by hand. After insertOrganization it runs an UPDATE that sets State_Code to '33'. None of this goes through the screens or the stored settings that production uses. The neighbouring tests are moving the same way. The print tests now store values in MySharedPrefs and log in, and the login test expects printKOT to come from a saved preference. Billing tests that still poke globals would be the odd ones out, and they would hide a Bill Settings screen that doesn't save.

I'll add a small static helper that builds BillSettingsActivity, types "1" into R.id.billPrefix, clicks each switch id it is given, and presses R.id.saveButton. setUp calls it with no switches. cashReceptionThenSaveWithoutPrinting calls it with R.id.cashReception. In setUp the helper runs before POSActivity is built, so billing reads what was saved. The other route would be to write raw preference keys and log in, as the print tests do. Here I care that the settings screen itself works, so clicking is better. One edge: performClick toggles, so this relies on each switch starting off on a fresh screen. That matches the all-false state the old code forced, but it is probably worth checking the layout defaults. I also assume that saving updates the fields POSActivity reads, either directly or when it loads. That needs a look in BillSettingsActivity.

The raw SQL on Organization_Master goes. insertOrganization should already give an organization in Tamil Nadu, and the IGST comment should say that in words: Karnataka against the organization's Tamil Nadu, not "29 vs 33". If the seeded state is wrong, the IGST tests should fail instead of being patched over. Whether that default is right needs checking wherever the organization is seeded. The new-customer dialog test should fill in R.id.state as "Tamil Nadu" as well as the state code, so the customer record is complete.

The test should pin down that a customer in the organization's own state leaves POSActivity.isIGST false. It should also tap "Tea" and assert that line("Tea").isIGST() is false, so the same-state path is checked on an actual bill line, as the Karnataka case already is. The cash-reception test must still pass with the switch set through the screen. That confirms the saved switch reaches billing.